ActivityValidManHourBinding has no way to be built from an already-inflated layout view. Callers that hold only the root view, such as a layout set with setContentView or an included layout, cannot get a binding. That binding should be obtainable from a root view, and it should fail clearly when a required child view is missing.

Right now the binding has a constructor and getRoot, which returns rootLayout, but nothing else. So callers must find the child views by hand and pass them in. The sibling binding classes in this package are getting the same capability. For consistency I follow the usual view-binding shape: look up each required child by its R.id, cast the root to LinearLayout, and call the existing constructor with the root, shapeTextView and contentLayout. This means importing com.mitara.slms.R.

I use a labeled block so the first failed findViewById breaks out with the failing id still recorded. Then getResourceName names that id in the NullPointerException message, "Missing required view with ID: ". A root that is not a LinearLayout will fail on the cast.

A test should bind a valid inflated layout and check that each field is the matching child. It should also check that removing shapeTextView or contentLayout gives the exception with that resource name. I still need to confirm that the layout XML really uses these ids.